The report table definitions no longer match the current column-title API, so screens such as unplanned usage detail fail to build. They should be brought in line with it while keeping each column's key, data type and intended width, so the tables still render as before.

Right now this class builds its title items with two arguments that the column-title API no longer takes. The trip number column is marked isFreeze = true, and the trip start and end location columns set their size through widthInPx = 200. The other report classes being migrated alongside this one show the same pattern: isFreeze is dropped everywhere, and width is already the accepted size argument (the battery report passes width = 80). So I drop the freeze flag, switch to width and keep the value 200, rather than adding a compatibility overload that would keep the old names alive.

Two things still need a look. First, whether width is read in the same unit as widthInPx; if it is density-scaled, 200 may come out wider on screen. Second, how the table now decides which columns are frozen. The trip number column is probably first, so it may stay pinned if freezing is positional, but I need to confirm that. A test should pin down the order of the title keys, the width of 200 on both location columns, and that trip number keeps its INT data type.